Several fragments, including EventsFragment, reach their host screen through `lifecycleActivity` / `getLifecycleActivity()` when setting the title, drawer lock, toolbar icons, slider and checked drawer item. These fragments should reach the host through the standard fragment `activity` accessor, so they stay consistent and keep compiling.

In `onViewCreated`, EventsFragment casts `lifecycleActivity` to `MainActivity` five times. It uses the result to set the title "Мероприятия", unlock the drawer, switch the toolbar icons to "Events", hide the slider and check `R.id.nav_events`. This accessor is not the ordinary `Fragment.activity` property, and where it comes from is unclear. ProfileFragment, MyCourseFragment, RecoveryFragment, EventFragment and others use it, or its getter form, in the same way. I am moving all of them together to `activity`, which makes them uniform and drops the odd dependency. I choose `activity as MainActivity` over `requireActivity()` so that each cast keeps its current form. This also matches what the other fragments use.

The behaviour should stay the same. During `onViewCreated` the fragment is attached, so `activity` is non-null and the cast succeeds in the same way as before. The call arguments and their order do not change. A test, if there is one, should check that opening the events screen still sets that title, unlocks the drawer and checks the events item. Other parts of the same sweep change helper call forms, such as `hideKeyboard` and `setLockDrawer`'s parameter name, so any other uses of the old accessor still need a search.